Every start command the service receives registers the map-download-completed broadcast receiver again on the application context and sets up and binds the AIDL connections again. Because the receiver lives on the application context and is never removed, repeated starts pile up duplicate registrations that outlive the service and handle each broadcast more than once. The unbind step in the teardown also seems not to release the bindings. Wanted: one receiver registration and one set of AIDL bindings per service instance, the receiver removed when the service is destroyed, and teardown that actually releases the bindings so they can be made again afterwards.

Right now `onStartCommand` always calls the three `createServiceConnection…` methods and `bindAidlService(getApplicationContext())`, and then `registerReceiver()`, which registers `mReceiver` on the application context with no guard. The existing comment says this plainly: each start command registers again. Nothing in the class unregisters the receiver. `onStartCommand` runs on every `startService` call, not only the first, so the registrations and bindings stack up. `isFromBoot` is meant to be set on every start and stays that way.

The receiver is registered on the application context, so it has to be unregistered on that same context. I'll override `onDestroy` to do that, and track registration in a boolean so `registerReceiver` returns early when the receiver is already registered and `onDestroy` never unregisters something that isn't registered, which would throw. I'll keep the binding work on the application context too. The connections are bound through the context passed into `bindAidlService`, which is the application context, but the teardown calls the service's own `unbindService`. That mismatch probably explains the `IllegalArgumentException` the try/catch is there to swallow, and it means the bindings never get released. Unbinding through `getApplicationContext()` matches how they are bound. I'm keeping the try/catch, since a connection may still be unbound.

For the bindings, a second flag lets `onStartCommand` do the create-and-bind block only once. The teardown clears the Naviking and ITs AIDL handles, so it also has to reset that flag, otherwise a later start command could never bind again. I'm not moving binding into `onCreate`, because it would no longer happen again after teardown.

Edge cases: if `onDestroy` runs without teardown ever running, the flag doesn't matter, because a new instance starts with fresh fields. Teardown called twice just hits the caught exception again. Tests should check that several `onStartCommand` calls lead to exactly one receiver registration and one bind per connection, that `onDestroy` unregisters exactly once and is harmless if repeated, that unbinding after a bind throws nothing, and that a start after teardown binds again.